The ThermometerHelper method that clears the Bluetooth GATT cache is hard to read. It uses a redundant local alias, empty Class and Object arrays for reflection, and explicit Boolean unboxing. It should be tidied so it reads like the equivalent helper in BluetoothProtocol, and its behaviour must not change.

Today refreshDeviceCache in ThermometerHelper copies gatt into localBluetoothGatt for no reason. It looks up the hidden "refresh" method with an empty Class array and invokes it with an empty Object array. It then casts the result to Boolean, calls booleanValue() through another local, and returns it. Any exception is swallowed and the method falls through to return false. The varargs forms of getMethod and invoke take no arguments and do the same lookup and call, and auto-unboxing replaces booleanValue(). I am renaming the method variable to refreshMethod and the caught exception to e, to match the helper in BluetoothProtocol, whose method variable I am renaming the same way.

One edge case: if refresh() returned null, the unboxing would throw a NullPointerException. That exception is still caught, so the result is still false as before. The null check on refreshMethod stays, though getMethod throws rather than returning null. A test could mock a gatt whose refresh returns true, false, or throws, and check that the method returns true, false and false.